Two things in the design window misbehave. First, turning on the horizontal ruler from the Properties dialog should push the table's rows down to make room. The rows below should start lower than before, and the first row should not be squeezed to fit. Second, the Window menu should mark only the active frame. When more than eight frames are open and one of the first eight is active, the ninth entry is still marked too. Users then see the wrong window flagged as current. Both should be covered by the change-menu tests.

In `KernDesign`, the Window menu adds its ninth entry, `mnuPanel`, to the shared button group and then calls `setSelected(true)` on it without any condition. The group allows only one selected button. So whenever the list reaches nine entries, that last entry takes the mark, even though one of the first eight may be the active frame. The fix is to select it only when its own panel is selected, through `con.getPanel().isSelected()`. I prefer that over clearing the earlier entries afterwards, because it matches how the other entries probably decide their state. The existing test already clicks the ninth entry and waits for its label to change. I want to extend it: click the first entry, wait until its text is "1 " plus the selected frame's title, then assert that the first entry is selected and the ninth is not.

For the ruler, the `propertiesShowAndChangeHeadRulersAndTooltips` test only checks `isHorizontalRulerShowing()`. It never checks where the rows end up. The layout code that reserves space for the ruler still needs a look, because the first row probably loses height instead of the table moving down. To pin this down, I need the pixel where a row begins. I'll write a small helper. It takes the x of the first object column, using the cell one past the head rows and columns. Then on the EDT it steps y down from 0 with `activateCellAtPosition` until `getActiveRow()` reaches the wanted row, and returns that y. I measure row 2 before opening the dialog and again after it closes. The test asserts the later value is strictly greater.

One edge case: the helper moves the active cell as it scans. I run the first measurement before the dialog opens, so it should not affect what the dialog shows. It also assumes the scan finds the row within the visible area, which holds for a fresh 2×2 design.